Login still sends users to the old MainActivity in the ui.activity package, while the app is moving its main screen to the MVP one. After a successful login, users should land on the MVP main screen so every entry path opens the same home screen.

This presenter imports MainActivity from com.zalvano.suzaoimforandroid.ui.activity and probably starts it after a login. Several other screens are being pointed at com.zalvano.suzaoimforandroid.mvp.ui.MainActivity, and the splash now routes to NewLoginActivity and the MVP WebActivity. If login alone kept the legacy class, users would reach a different home screen depending on how they signed in. The fix that fits is swapping the import. The class keeps its simple name, so every intent here that refers to MainActivity follows the import without further edits.

I still need to check that the MVP MainActivity takes the same extras and flags this code passes, and that it is declared in the manifest. A few plastic-search screens go the other way, from mvp.ui back to ui.activity. I'll leave those alone but check that both classes still compile. A test should confirm that a successful login launches the MVP MainActivity.